The fourth pistol scene does not build or run with the rest of the project. It refers to sprite classes and fields that do not match what the other scene code defines. It also relies on the activity reference while loading textures, before that reference is set. On top of that, the update handler has no way to end a burst when the magazine runs dry. The scene should construct cleanly, show its frame and toggle buttons with the right textures, eject shell, casing and smoke effects on each shot, and stop firing and vibration once the ammo is gone.

The constructor of GameScene4 calls super(pActivity.mainActivity) first and only then assigns this.activity. The base constructor runs loadTextures, and loadTextures reads activity. So at that moment the field is still null, and texture loading breaks before any sprite exists. GameScene5 and GameScene7 already deal with this by assigning the activity field before calling super, each with a comment explaining why. I will do the same here, so the scene relies on one pattern the project already uses. The other route would be to rework loadTextures so it never touches activity, but that reaches into the base class and every other scene. This route does need a language level that allows statements before super, which those scenes probably already require.

The frame sprite is declared and built as a PistolFrameSprite, but the class that fits here is BackgroundSprite. I will change both the field type and the constructor call. The arguments stay the same: 312.5f, menuRegion0 and the vertex buffer manager.

The three toggle sprites are built with values named like Y coordinates: soundButtonY, soundToggleY and visibilityToggleY. They sit in the slot where their constructors probably expect a texture region. Those arguments become frontRegionAlt, magazineTiles and backRegionAlt. I will also rename the first two fields to soundToggle and musicToggle, to match how the rest of the code refers to them. The surrounding logic stays as it is. Vibration still sets a white or grey tint, and infinityBullets still picks tile 1 or tile 0. All three are still attached and registered as touch areas. I still need to check that the x argument, cameraHeight - 60f, means what each constructor expects.

In the shot method, pool items are cast to FlashSprite, DebrisSprite2 and SmokeSprite, and the code reads moveModifier, duration and fade from them. The pools probably hand out HammerSprite2, BarrelSprite and ClipSprite, which expose effect, scaleFactor and pulse. With the old casts, the first shot would probably fail with a ClassCastException. I will change the casts and the field reads together. scaleFactor is an unclear name for what acts as a duration, but it is the field these classes carry, so each reset call passes it as the modifier time. The motion values do not change. The shell still moves from X 600 to 620..700 and from Y 180 to -50. The casing still slides from X 100 to -100 at Y 181. The smoke still moves from X 50 to 30..70 and from Y 140 to 40..60, while its alpha fades from 0.5 to 0.

The update handler needs to end a burst when the magazine empties. I will add stopFiring, which clears shotFired and calls stopVibration. It leaves canFire and ammoSpent alone, since the reload path probably owns those. If the handler calls it on every frame while the magazine is dry, stopVibration has to be harmless when called repeatedly; I still need to confirm that. I will also add a sliderMoving flag, defaulting to false, because other scene code refers to it. I still need to look at where it gets set and cleared.

Tests should pin down a few things. First, activity must be non-null inside loadTextures. Second, one shot should take an item of the expected class from each pool and register its move modifier, plus the fade modifier for smoke. Third, running the magazine dry should leave shotFired false and vibration stopped. Fourth, the initial tint of soundToggle and the tile of musicToggle should follow the vibration and infinity settings.